The map-POI address row creator no longer compiles against the current list-adapter base types. Its base creator class no longer takes a type argument, and the row's selection flag is now read through a getter. Rows must keep their existing behaviour: the shared click listener and the select icon.

Today NAVMapPoiAddressItemVHCreator extends ViewHolderCreator with NAVAddressItemVO as a type argument. Its view holder shows binding.selectIcon only when mData?.selectStatus == true. Two things now break the build. ViewHolderCreator has become a plain, non-generic class, as the sibling creators also show. And selectStatus on NAVAddressItemVO is probably now a getSelectStatus() function rather than a Kotlin property, so property syntax no longer resolves. That matches what is happening elsewhere, where getGroupIndex and getReactiveDataIfExist become functions.

I'll drop the type argument from the supertype and call getSelectStatus() directly. I won't put a property back on the VO, because that would ripple into its other implementers. The element type is still expressed in createViewHolder's return type, DataBindingViewHolder<NAVAddressItemVO, …>, so typing inside the holder stays the same. The comparison with == true keeps null data and an unselected item both hiding the icon, and executePendingBindings still flushes the bindings immediately. NAVSelectLicenceItemVHCreator and probably other creators need the same supertype fix. A test should check three cases: the icon is visible for a selected item, hidden for an unselected item, and hidden for null data. It should also check that every row uses the one click listener passed to the creator.